The screens built on our shared base activity, such as the guest list and edit profile screens, keep needing the same small helpers. They need a handle on the screen's root view, a short toast that a screen can customise, one consistent way to log API responses, and a check for whether any of the app's own background services is running. Without shared versions, each screen has to write its own copy. These helpers should live in the shared base so every screen behaves the same way.

The base activity currently offers a progress dialog, a non-overridable short toast helper and, in its companion, an email validity check. It has nothing for root-view access, response logging or service state. I am putting these helpers in the base class rather than in each screen. For the root view, I give it a default of the window's `android.R.id.content` and make it `open`, so screens inflated from a view binding can return the binding's root instead. The new toast method is also `open`, so a screen can show its own style, and it sits next to the existing toast helper without changing it. The response logger writes at error level under the "API" tag. It prints the HTTP code, the request URL from `response.raw().request.url` and the body. I need to confirm that the OkHttp version in use exposes `request` and `url` as properties. An error response has a null body, so that part just prints "null", which is acceptable for a log.

The service check goes in the companion so it can be called with any Context, including from a fragment. It relies on the deprecated `getRunningServices`, hence the suppression. On recent Android versions that call only returns the caller's own services, and since I filter on our package name anyway, the result still means what I intend. A test should pin down three things: the service check returns false with no service started and true once one is running; the log line has the code, URL and body in that order; and the default root view resolves to the content frame.